The payment search view looks up its inner auto-complete text field through an unclear resource reference, `e.a.f_2.D`. Nobody reading it can tell which library the id belongs to. It should point plainly at the AppCompat resource id, so the styling of the search text stays understandable and easy to maintain.

In `setupViews`, `mBinding.searchPayments.findViewById(e.a.f_2.D)` fetches the search view's text field. If it is non-null, its text appearance comes from `textAppearanceBody1` and its hint colour from `colorOnMainBackground`. The null check already covers a view that is missing from the hierarchy, so that case needs nothing new. The only problem is the qualifier `e.a.f_2`: it hides that the id lives in AppCompat's resources. I will refer to it as `androidx.appcompat.R.id`. I keep the field name `D` unchanged, but I still need to check that this field resolves on that class, since it is not a familiar name.

This belongs with a wider cleanup elsewhere. `f.a.c.f_2` becomes `Gson`, `androidx.core.content.d.f_2` becomes `ResourcesCompat`, `io.reactivex.l_2` becomes `Observable`, and the Retrofit annotations `@f_2` and `@y` get their real names. `@k_2` in the endpoint interface probably still needs the same treatment. A test should confirm that the search field is found and styled as before.